The page reader screen no longer fits the classes it relies on. The scrollbar, the text pager, the shared screen settings, the data reader, the main menu's header drawing and the position restore helper have all had their members renamed. The screen still calls them by their old names, so the project does not build. Please bring the page view in line with the current names so that reading pages works again. Paging, scrolling, switching modes, rotating to landscape and drawing the page number should all behave as they did before.

Right now the page view talks to its collaborators with an older vocabulary. It moves the scrollbar with setValue, stepUp and stepDown. It configures the scrollbar with setColor, setHorizontal and setRange, and paints it with draw. It reads the pager's topLine and lineCount, positions the pager with scrollTo, and checks isTopAligned before centring glyphs. It fetches data with readPage, restores scroll with glfu.setPosition, draws the title with drawTitle, and takes its margins from ScreenConfig.headerHeight and footerHeight. The pager now offers scrollPosition, totalLines, startLine, setScrollPosition, setLineWidth and setViewHeight, and ScreenConfig is becoming the single home for screen values. Neighbouring screens are already moving from Settings to ScreenConfig and to topBarHeight and bottomBarHeight. So this file has to follow suit.

I will handle this as a straight rename at each call site. The scrollbar calls become scrollTo, setBarColor, hideBorder, setContent, scrollUp, scrollDown and paint. The pager reads become scrollPosition and totalLines, and positioning becomes setScrollPosition(startLine). The data call becomes readRecord, the position restore becomes restorePosition, and the header call becomes drawHeader. The margins come from topBarHeight and bottomBarHeight. One option is to add old-name adapters on the collaborators so this file could stay untouched. I am not doing that, because it would leave two names for every operation while the rest of the project converges on one. The arguments stay exactly as they are. That includes the colour 0xA2D6FF, the false passed to what is now hideBorder, the 4-pixel bar width, the centring formula (sideMargin - 4) / 2, and the bar layout in each orientation. So the layout numbers should not move.

Two spots need more care than a mechanical swap. The first is the centring guard, which becomes !pager.isEmpty(). I need to confirm that isEmpty holds exactly when the old isTopAligned did. If it does not, the vertical offset, (lineHeights - textHeights) / 2 for the current font index, would be applied in different cases than before. The second is that scrollbar hideBorder(false) is replacing setHorizontal(false). I should check that the renamed method really is the same setting and not a different flag that happens to share the argument.

There are a few edge cases. Both orientation branches compute viewWidth / pager.lineHeight for setContent. The pager's lineHeights are only filled once setFont has run, so a page opened before a font is loaded would divide by zero. The pager's own visibleLines computation guards against a zero lineHeight, but this call site does not. I am keeping the behaviour as it is, but the existing comment stating that lineHeight must not be zero still holds. The pager's scrollPosition is documented as -1 until a position is set. After layoutPage calls setScrollPosition(startLine), the value I pass to scrollTo should be a real line.

Other files probably need the same sweep. The scrollbar, pager, menu and data reader classes must actually expose the new names. Any other screen still calling setValue, readPage, drawTitle or headerHeight will break in the same way, so a project-wide search is worth doing before I call this finished.

For tests, I want to pin down a few things. After layoutPage, the scrollbar's content should reflect pager.totalLines and its position should equal pager.scrollPosition in both portrait and landscape. Toggling the mode or the orientation should restore the saved scroll position and keep the scrollbar in step. One scrollUp or scrollDown should move the pager and the bar together. The page number's y position should still come from screenHeight minus half of (bottomBarHeight - 11), minus 11. Finally, centring should apply only when the pager has text.